The close helper in TunnelServer only closes Socket and ServerSocket objects and is package-private, so other classes have to write their own close-and-ignore code for streams and other closeables. It should close any closeable resource, tolerate null, and be usable from elsewhere in the app.

Right now close takes an Object and checks instanceof twice, once for Socket and once for ServerSocket, swallowing any IOException. Anything else passed in is silently left open, and because it is package-private, callers in other packages can't use it. Changing the parameter to Closeable and calling close directly covers sockets, server sockets and streams in one path. It also makes the compiler reject non-closeable arguments instead of quietly doing nothing. I add a null check, since callers often clean up fields that may never have been set.

The shutdown loop pulls entries out of the sockets Vector, which probably returns Object, so it now needs a cast to Closeable. I should check that only sockets or server sockets go into that Vector, or the cast will throw. Other callers that passed Object need a look too. A test should confirm that null is accepted, that a stream gets closed, and that an IOException thrown by close is swallowed.